The quiz views depend on quiz, listener and card types whose names say nothing: Op, EA and E, with fields and methods such as c, b, a() and k(). Reading the image spelling quiz, or any view built on the arrange base, means guessing what each one is. The ir.tapsell.plus types should have descriptive names, and the quiz views should keep behaving exactly as they do today.

ImageWordWriting2QuizView extends ArrangeWordQuizView<Op>. Its constructor takes an EA. getImageDescription returns getQuiz().c.a(), and quizDone(boolean, E) plays getQuiz().c before it calls super. The single letters tell me nothing. From how they are used, Op is the image word-writing-2 quiz, c is the card it quizzes, a() gives that card's text part, EA is the quiz event listener and E is the done callback. The renamed types in ir.tapsell.plus are ImageWordWriting2Quiz, QuizEventListener and Listener, and the quiz's card field is named card.

I am only renaming, and this file has to follow the renames rather than keep the old names through some wrapper. ArrangeWordQuizView's bound is becoming ArrangeQuiz, and QuizView's base now takes a QuizEventListener, so this subclass has to match. The sibling views need the same edits: ImageWordWritingQuizView with Pp, MeanWordQuizView with Fv, and the answerParts and onDone renames inside ArrangeWordQuizView. quizDone must keep its order. The word's sound plays first and only then is the listener notified through super. The parameter name ea can stay as it is.

A test should build this view with a stub quiz. It should check that the image description equals card.getTextPart() and that quizDone plays the card before it calls onDone.